TabWidget's highlights alert collector is never stopped. If the tab bar is set up again, or disposed while the hosting fragment is still alive, the earlier collection keeps running. Alerts then get handled more than once, and a disposed widget keeps reacting to them. Only one live collection should exist at a time, and disposing the widget should stop alert handling right away.

Right now the setup path starts `highlightsModule.highlightsAlertFlow.collect` with a bare `fragment.lifecycleScope.launch` and keeps no reference to it. The only thing that ends that coroutine is the fragment lifecycle. Two problems follow. Running setup a second time on the same widget adds another collector, so each alert is processed twice and probably pulses the dot twice. `dispose()` already clears `onTabSelectedListener` and the tabs, but the collector keeps switching to `Dispatchers.Main` and touching a widget that has been torn down.

I plan to store the launched `Job` in a field. Before launching a new one, setup cancels whatever job is there. `dispose()` cancels the job and sets the field to null, next to the existing listener cleanup and before the tabs are cleared. I prefer this to adding a guard flag or binding the collector to a separate scope: the lifecycleScope stays responsible for fragment death, and the field handles widget-level teardown. Calling cancel on a null or already-finished job does nothing, so calling dispose twice is fine. A test should call setup twice, emit one alert, and check that it is handled once. It should also dispose, emit again, and check that nothing happens.